The view binding classes for our screens, including the manage-security screen, do not match the usual view binding shape, and callers cannot use them the way Android code expects. They look up child views through an id holder that is not the generated resource class, so the view ids they use do not line up with the ones the layouts define. They also give callers no public way to get the inflated root view, which an activity needs in order to call setContentView. Each binding should look views up by the standard resource ids and hand its root view back to callers, just as the generated bindings do.

Right now ActivityManageSecurityBinding's bind method walks a labelled missingId block. It sets id to a constant from R.ViewIds, asks ViewFinder.findChildViewById for the child, and breaks out on the first null, so that the id still names the view that is missing. It looks up btnSaveAndContinue, the incToolbar include (which it passes to ToolbarWithTitleBinding.bind), ivExpandAllGame, ivTouchIdSwitch, llFrequency, llTouchIdDone, llTouchIdSetups and tvStatus, in that order. The class stores a LinearLayoutCompat rootView but has no accessor for it, so an activity that inflates the binding cannot hand its root to setContentView.

The cause is the id source. The layouts publish their ids through R.id, and R.ViewIds is an unclear holder that probably does not match them. I'll switch each lookup to R.id with the same names and keep everything else as it is: the lookup order, the casts, the nested toolbar bind and the break-on-null flow. Order matters because it decides which missing view gets reported. I'll also add a @NonNull getRoot() that returns rootView with the LinearLayoutCompat type. That is the accessor callers expect from a binding, and it is better than making the field public.

Other bindings have the same defect and need the same fix. DepositHistoryBinding, TermsAndConditionActivityBinding, ChartsActivityBinding, StarLineGamesActivityBinding and ActivityUnifiedHistoryBinding all need R.id lookups and a getRoot(). TermsAndConditionActivityBinding also drops its import of R.ViewIds, and its root field is named root rather than rootView. Several of them import ViewFinder from viewutil, and those imports move to util. In ActivityUnifiedHistoryBinding, the lookups go through l0.c_2.v, which has an unclear name, and those calls move to util.ViewFinder.findChildViewById. I still need to check that this file's ViewFinder import resolves to the util package. Nothing in these lines shows its import block.

A test should inflate the manage-security layout and check that getRoot() returns the same LinearLayoutCompat that bind received. It should also check that every field resolves to a non-null view, and that ToolbarWithTitleBinding is bound from the include. Removing each view in turn, say llTouchIdDone, should make bind fail, and the reported id should name that view, not a later one in the order.